On phones whose locale shows non-ASCII digits, such as Arabic (Egypt), the initial data load fails because the request token is rejected by the server. The shimeji list should load the same whatever the device's language or digit style.

ShieldLib.generateToken builds its 14-digit timestamp with a SimpleDateFormat that takes the default locale. Under ar-EG that locale probably renders Arabic-Indic digits, so the token text no longer has the ASCII digits the server expects, and the load in DataLoadTask comes back empty. I want to keep the local-time semantics and only fix the digit set, so I pin the formatter to Locale.US rather than changing the app's default locale. The comment needs to say the digits are ASCII regardless of locale. SharedPreferenceUtil also formats dates with the default locale, but those keys stay on the device, so that still needs a look rather than a change now.

The test in DataLoadTaskTest starts StubServer and switches the default locale to ar-EG. It runs doInBackground and asserts that five shimejis are loaded. It restores the previous locale in a finally block so other tests are not affected.